Ads stored on the device lose two things the server sends with them: the ad's image address and its end-of-call rules. Because of that, nothing that runs after a call can look up what should happen for the number just dialled. A run-once rule also cannot remember that it has already fired. Ads also stay flagged as awaiting resources after their files arrive. I want ads saved with their image address and rules, and the rules findable by dialled number. A rule's "has run" state should persist, and so should a way to clear the awaiting-resources flag.

Today AdsDao keeps an ad's campaign id, daily limit, view counters, end date, day parts, awaiting-resources flag and deferral timeout in the ads table. Its triggers go in a separate table, and that table is cleared and refilled on every save. Whatever image URL the Ad model carries is dropped on the way to SQLite, and the list of EocRuleDto objects is not stored anywhere. Nothing but saving the ad again sets awaiting_resources back to 0 once an ad has been stored with it set. The call-state receiver needs to ask, when a call goes idle, which rules apply to the number, and it needs to mark them as run. Neither is possible with the current tables.

For the image URL I add an image_url TEXT column, include it in AD_COLUMNS, write it in the save path, and set it on the Ad after building it in the loader. The constructor already takes eight arguments, and the URL is optional, so a setter call keeps the existing constructor untouched. The column lands at index 8, right after deferral_timeout, and the loader has to read it from there.

For rules I give them their own eoc_rules table rather than packing them into a column on ads. That follows the trigger pattern the code already uses, and it lets me query by dialled_number directly. The action goes in as its enum name and comes back through EocRuleAction.valueOf. The start and end dates are stored as millisecond longs and can be null, checked with isNull on read. run and run_once are stored as 0 or 1. On save I delete the campaign's rules and insert them again inside the same transaction as the triggers. When ads are deleted, their rules go too, before the ad row.

Marking a rule as run is awkward because the DTO carries no row id. I match on action, dialled number and parameter, using "parameter IS ?" so that a null parameter still matches. The update is not scoped by campaign, so identical rules from two campaigns would both be marked. I accept that for now, since the DTO is what the receiver holds. setResourcesDownloaded is a plain update by campaign id. Storing the action as a name means renaming an enum constant would make valueOf throw on old rows, which is worth keeping in mind.

DatabaseSchema needs the new table name, must list it in TABLES, and needs the create statement with the image_url column in onCreate. I still need to look at how upgrades handle existing installs, because an old database without these columns would fail on the new queries. The receiver is the caller of getEocRules and setRuleRun. Whatever finishes downloading resources should call setResourcesDownloaded, and I should confirm where that happens.

Tests should cover several things. The image URL has to survive a save and load. Saving an ad twice must replace its rules, not duplicate them. Deleting an ad must remove its rules. getEocRules must return only the rules for the given number, with dates, flags and null dates intact. setRuleRun must flip run for a rule whose parameter is null as well as one with a value. setResourcesDownloaded must clear the flag that a later load reports.